Clean up the import block of this ad and download handling file. It imports `CommonUtil`, which the file probably no longer uses, and it has a stray blank line inside the import list. The aim is tidy, warning-free imports, with no change in behaviour.

The file imports `com.app.common.util.CommonUtil` next to its other utility imports, such as `HttpHelper as HttpUtil`, `SystemUtil` and `HashUtil`. Nothing in the file appears to reference `CommonUtil` any more, perhaps because its uses moved to one of those helpers. I still need to search the whole file, including any static-style calls and extension usages, before I drop the import. An unused import is only lint noise, but it also adds a needless dependency on the common util module. There is also an empty line between the `FileEntity` import and `kotlin.jvm.internal.Ref` that breaks the block in two for no reason.

I will delete the import and the blank line and leave every other import as it is, including the aliases. I will not reorder or regroup the imports, so the change stays small and easy to review. If any other file removes or renames `CommonUtil`, this cleanup is what keeps this file compiling. No test is needed beyond a successful compile.